Our Realm write-block classes import MutableRealm under the alias RealmWriteScope. That makes signatures like (RealmWriteScope) -> Unit look like a separate project type, so readers have to go check where it comes from. I want these blocks to refer to Realm's own MutableRealm type directly and consistently.

CommonRemindWriter currently imports io.realm.kotlin.MutableRealm as RealmWriteScope. It uses that alias both in the function type it implements and in the parameter of invoke. The same alias pattern shows up across the manager write blocks (reminders, steps, do-not-disturb), the weather blocks and the BP/BO migrations. The alias adds no meaning. It is just another name for Realm's type, and it hides the fact that some blocks, such as RemindDeleteBlock and two of the weather ones, cast the parameter straight to MutableRealmImpl. A typealias would keep the indirection, so I'd rather import MutableRealm plainly and use that name.

The change is purely a rename at the source level. The type is identical, so the write logic and the callers passing these blocks to write calls should be unaffected. I'm doing this across every file that uses the alias, so no file is left with a mix of the two names. I'll also grep for any remaining RealmWriteScope references. A compile is the real check. Existing tests for the delete-and-insert reminder behaviour should pass unchanged.